ScreenFactory and its sibling fragments refer to Kotlin runtime helpers through unclear names like s5.w_2, s5.e_2 and B5.w_2. It is hard to tell what the view-model class lookup or the string split does. These references should use the recognisable Kotlin library types so the code reads plainly, with no change in behaviour.

In ScreenFactory, case 4 gets the AccountWebViewModel class through w_2.a(...), stores it as an s5.e_2 and passes it to getViewModel. Case 5 splits each map value on a space with B5.w_2.H(...) and collects the tokens into a HashSet through d5.p_2.n. These names say nothing about what they are. From how they are used they are Kotlin's class-reference factory (kotlin.jvm.internal.Reflection), KClass, and the string-splitting helper in kotlin.text.StringsKt. The other fragments being renamed at the same time use the same s5.w_2 / s5.e_2 pair, so I map them the same way everywhere.

I only change the type and holder names. The single-letter member names a and H stay as they are, and so does d5.p_2.n, which I leave for a later pass. The import switches to Reflection, and I use fully qualified names where the old code did, so the behaviour stays the same. The main risk is a name that fails to resolve in a file I have not touched yet. A full compile plus a quick check that case 5 still returns the same token set is what I need.